In the PDF print worker, the local printing path is named as if it sends CPCL, but it actually builds ZPL: it cuts the page with the ZPL bitmap cutter and ends each label with the ZPL end command. Several names also carry typos ("Tadk", "Bimap"), and the rotated-and-offset bitmap is called "oldBitmap". Anyone reading or debugging a printer problem is pointed at the wrong protocol. The names should match what the code really does, and printing must behave exactly as before. The template print worker has the same naming and should be made consistent with it.

Today the local path works like this. When the connection check succeeds, it calls printBitmapByCPCL. That starts a PrintCPCLTadk on a cached thread pool. Each task clears the shared printBytesData, calls addBitmapForCPCL, and writes the data through the operator. addBitmapForCPCL takes the page bitmap and applies the template offsets through dealRotateMoveBimap. It then splits the result with xlabelPrintUtil.cutZPLBitmap and appends ZPLCommand.xz() at the end. Its own comment says it is building ZPL instructions. The CPCL label is therefore simply wrong. Nothing in this path emits CPCL.

The cause is plain naming drift, plus two misspellings. Someone looking at a ZPL printer issue would search for ZPL, and the entry points would not show up. Someone seeing "CPCL" might assume the printer has to be in CPCL mode. The variable oldBitmap is misleading for a different reason. It holds the bitmap after rotation and offset, not the original. The parameter of the helper method is the thing that really is the old bitmap, so sharing the name with it blurs which one is which.

I could switch the output to real CPCL so it matches the names, but that would change printer behaviour for the supported paper types, and nobody is asking for that. I could leave a comment explaining the mismatch, but that keeps a wrong name at every call site. Renaming is the smallest fix that makes the code honest. I plan these renames: printBitmapByCPCL to printBitmapByZPL, addBitmapForCPCL to addBitmapForZPL, PrintCPCLTadk to PrintZPLTask, dealRotateMoveBimap to dealRotateMoveBitmap, and oldBitmap to movedBitmap. I will apply the movedBitmap rename in both the local ZPL path and the cloud task, which uses the same helper. I will leave the helper's parameter named oldBitmap, because there it really is the input.

The key constraint is that behaviour must not change at all. Every constructor argument has to keep the same order and values. That covers the first task's 0, 0, count, startPage, endPage and page total. It also covers the next-page and next-copy chaining in OnSucceed, including the restart at pdfPageEnd - totalPdfPages + 1. The documented quirk stays untouched: a count of 0 or less still prints the range once. The hOffset and vOffset calculation stays byte-for-byte the same, including where the int cast falls. The same applies to the cloud task's callback chain into viewModel.printBitmap. Since these are private methods and an inner class, the compiler will catch any call site I miss inside this file.

Outside this file, the template print worker uses the same vocabulary. It has printBitmapByCPCL, chosen for paper types 1, 3 and 4 in two places, and an ESC task spelled PrintESCTadk, including where it constructs itself in its success callback. It also calls dealRotateMoveBimap, so I rename all of these there too, for consistency. I still need to check where that worker's rotate helper is defined, and whether any other class, such as a shared base or utility, refers to the old names. I also need to search strings and logs for "CPCL" in case user-facing text mentions it.

For testing, what matters is that behaviour is identical. A useful check records the bytes placed in printBytesData for a fixed bitmap and template config, and confirms the sequence still ends with the xz command. It should also confirm that a multi-page, multi-copy run produces the same chain of page and copy indices and calls printSuccess exactly once at the end. Covering a count of 0 pins down that the range still prints once. A quick build confirms that no reference to the old names remains.